The default properties that SimpleConfigurableService builds write keys such as "port", "listen", "context", "id" and "presentation-service-name", and the loopback address, as bare string literals. The Jetty service classes read these same keys back. The writer and the readers should use one shared definition of each key and of the loopback address, so a typo or rename cannot quietly break how the service is configured.

Right now the defaults method resolves the logs and temp directories against the service home using ServiceProperties constants. Next to those, it sets port to "8080", listen to "127.0.0.1" and context to "/" with hand-typed key strings. It does the same for the placeholder "FAKE_SERVICE_ID" and "FAKE_SERVICE_PRESENTATION_NAME" identity values. SimpleJettyService and JettyServiceBase read "port", "listen", "id" and "presentation-service-name" with their own literals. Nothing ties the two sides together, so a mismatch would only show up when the service starts, for example as a missing mandatory property. I am moving those readers onto ServiceProperties constants as well. It makes sense for the writer to use exactly the same names.

So I swap each literal key for its ServiceProperties constant and take the listen default from SystemUtil.LOOP_BACK_ADDRESS instead of the inline IP. That needs one new import. The default values stay as they are: "8080", "/" and the two placeholders. I need to confirm that each constant holds exactly the old string, and that LOOP_BACK_ADDRESS is "127.0.0.1". Otherwise existing configuration files keyed on the old names would stop matching. A test should pin the produced keys and values, so that listen still defaults to the loopback address and the port still parses as 8080 in createEmptyServer.